Every Robolectric test class repeats its own setup. Each one resets singletons in a @Before method, and the network-backed tests also start and stop the HTTPS file server by hand. The launch test should get the same shared per-test app setup as the others, so fixture handling lives in one place and no class can drift from it.

Right now the launch test has a @Before setUp that calls TestSupport.resetSingletons(). GridTest, FavoritesTest and BrowseTest carry the same boilerplate, and the first two also start the FileServer in @Before and stop it in @After. I'm moving all of that into a JUnit rule, TestSupport.App. The boolean tells the rule whether it should also run the file server. A rule is better than a shared base class because it keeps setup and teardown paired in one spot, and each test class opts in explicitly.

The launch test only checks the banner and the move to MainActivity, so it takes App(false) with no server. BrowseTest also uses false, because it starts its server inside individual tests and still stops it in its own @After. The @Before import in this file becomes @Rule. A test should confirm that singletons are still reset before each launch test, so ad state and preferences can't leak from an earlier test.